The nested types in NmeaParser have unclear names. The per-sentence handler interface is called SentenceHandler, and the registration entry passed to handlers is called Handler2. Neither name says what the type is. Rename them so each name states its role. Every handler class, including RegOptionHandler, needs to move to the new names.

Today RegOptionHandler implements NmeaParser.SentenceHandler. Its parseSentence receives the sentence type as NmeaParser.Handler2, along with the raw NativeString fields, a payload and the ParserState. It takes a scratch NativeString from the pool and reads the "@gnss.device.reg_option" IntegerSetting. The name Handler2 gives no hint that the value is the table entry that routed the sentence. SentenceHandler also reads too much like the entry. The interface does the parsing, so SentenceParser fits it, and HandlerEntry fits the entry.

This is a pure rename. In this class only the import, the implements clause and the parameter type of parseSentence change. The parsing logic, the pool usage and the settings lookup stay untouched. I rename rather than add aliases so the old names don't linger. That means NmeaParser itself and every implementer have to move in the same change: RtkStatusHandler, CurDatalinkHandler, the Record* handlers, AvailableDatalinkHandler and probably others. The @Override annotations let the compiler flag any signature I miss. A compile of the whole module is the main check. Existing parser tests should still pass without behavioural change.